The long-rents host activity still passes its start type through the intent with the old argument helpers from core navigation, which are being replaced under new names. The activity needs to use the new helpers so the module keeps building, and it must still open the right screen for each start type.

Right now `createIntent` attaches the `RentsLongStartType` to the intent with `withNavArgs`. `intentToNavPath` reads it back with `getNavArgs<RentsLongStartType>()` and maps it to a `RentsLongNavPath` through `toNavPath`. The core navigation package now offers `putParams` and `getParams` in place of those two helpers, so I switch both imports and both call sites. I could leave aliases for the old names in core instead. But that only hides the rename and keeps two spellings alive, so I update the callers directly.

The main risk is the writer and reader drifting apart. The comment above `intentToNavPath` already says it assumes the intent carries the start type that `createIntent` attaches. If one side used the new helper and the other the old one, they could probably store under different keys, and the read would fail at launch. So both sides have to change together here. Other modules that still call the old helpers need a look as well.

A test should build the intent through `createIntent` for each `RentsLongStartType` value and check that `intentToNavPath` gives back the same nav path that `toNavPath` produces for that value.